On small screens a lightning bolt drawn on the left side of the player points the wrong way: it uses the right-facing frames. The bolt animation also does not play its frames as intended, because the frame count it steps through does not follow the frames it is given. A bolt should face left there, show each of its frames once, then return to the first frame and stop drawing. Since the bolt is the player's main visual feedback, this should be fixed and covered by a unit test that draws the bolt and checks both the facing and the frame stepping.

In Lightning's draw method, the branch for Settings.screenSize below 1.0 translates the matrix to x - 10, y - hsize + 10 and then draws rightimages[actindex]. That is the left-facing case, so it should draw leftimages. Separately, step advances actindex up to the static size, then wraps to 0 and clears toDraw. But setRight only stores the array, so size probably stays at whatever value it had before, and may not match the frames actually loaded. I will make setRight set size to right.length - 1, so a bolt with two frames goes 0, then 1, then wraps. I put this in setRight rather than in step or draw because size is shared by all instances and the frames are loaded once. I will also update the field's doc comment to say where size comes from.

To test this in RoundRulesTest, I will give the bolt solid red 4×4 left frames and blue right frames. I set screenSize to .9 and screenWSize to 400, draw into a native-graphics bitmap, and read the pixel at the bolt's translated corner, 100 - 10 and 300 - 250 + 10. That assumes hsize works out to 250 in this setting, which I still need to confirm against the code. The pixel must be red. Then I mark the bolt flashed and step it twice. The index must read 1, then 0, and toDraw must be false. This needs GraphicsMode NATIVE, because otherwise Robolectric's canvas draws nothing I can read back.

The XML parser proxy in this test class forwards every call to a plain XmlPullParser. That parser probably has no close method, so a close call through the proxy would fail when invoked. Something on the map-reading path likely calls close now, so the proxy should return null for close, since a parser over a string holds nothing.